The snake selection screen has two spots of clumsy code. One is a conditional whose branches return the same value. The other is a snake item declared as null and then assigned straight away. I want both simplified so the code reads clearly, and the lock state and item creation behave exactly as they do now.

Right now `resolveLockState` returns 1 or 2 for a zero price, depending on `isLocked`. For any other price it ends with `isLocked ? 0 : 0`. That ternary gives 0 either way, so the flag plays no part there, and a reader could easily suspect a typo. Writing a plain `return 0` makes clear that a priced snake always gets state 0. The result is the same for every input. I am not changing the zero-price branch. Whether a locked priced snake should really get its own state is a separate question, and this cleanup should not answer it.

In `populateSnakes`, `snakeItem` is set to null and then overwritten on the very next line. Declaring it with the constructor call removes the dead assignment. The arguments stay the same: index, lock state, both fonts, image path and price. A test could check that `resolveLockState` returns 0 for a nonzero price whether locked or not, and 1 or 2 for price 0.